The publish routes in the degrade service should use the login-gating and activity-lookup helpers in the shape the rest of the codebase now uses: called on the activity or context itself, not handed it as an argument. Today this service still uses the old argument-passing form, which no longer matches the shared helpers. The routes must keep behaving exactly as they do now. Each one records its AI-track tag, waits for a logged-in user, then opens the right screen or page, and does this on the UI thread only when an activity can be found.

Today each publish route inside the `when (postcard.path)` block first calls `checkAiTrack` with its tag ("yp", "auto", "market", "job", "info-submission", "info-article", "info-event"). It then wraps the real action in `onLoginResult(it) { ... }`, where `it` is the `AppCompatActivity` supplied by `degradeService`. `degradeService` resolves the activity with `findActivity(context)`, hops onto `runOnUiThread`, and only invokes the callback if the result is an `AppCompatActivity`. The helpers are probably being reshaped into receiver-style extensions as part of a wider cleanup; the generic `BaseWidgetHolder` and the dropped vararg `BaseCellAdapter` constructor elsewhere look like the same tidy-up. So this file has to follow. I'd rather move the call sites than keep an argument-taking overload around, because two ways of doing the same thing invite drift.

The change is mechanical: `onLoginResult(it) { ... }` becomes `it.onLoginResult { ... }`, and `findActivity(context)` becomes `context.findActivity()`. The subtle part is `it` inside the callback bodies, for example `PublishCarBottomPop(it)`, `JobPostAc.openPage(it)` and `UIUtils.goInnerBrowserWithLogin(it, ...)`. These must still refer to the activity. If the extension's lambda takes no parameter, `it` stays the outer activity. If it is typed `(T) -> Unit` with the receiver passed back, `it` is still that same activity. Either way the meaning holds, but I want to confirm the signature rather than assume it. The routes that don't gate on login, and `checkAiTrack`, keep their current shape.

Any other callers of the old helper forms across the project probably need the same update, and that still needs a look. A test should confirm three things. Each publish path only runs its action once the user is logged in. A context that yields no activity results in nothing running. A non-`AppCompatActivity` activity skips the callback.